The VO2max view model does not work with the request handler and LiveData calls it relies on. After a successful GetUserDailyVO2Max download, the server's "dataList" records should be parsed into GetUserDailyVO2MaxApi and published to the chart's measure data, so the screen shows the user's records.

On a successful response, UserVo2MaxViewModel asks GlobalPojoFunction.getRequestHandler(context) to parseData the "dataList" field as GetUserDailyVO2MaxApi. It then hands the mapped list to model.measureDataLiveData through a call named m. Neither name is clear. I probably need to confirm that the request handler's typed extraction is called getDataByClass, taking the same response, key and class. The m call looks like it is meant to just set the LiveData, so I assign measureDataList to its value directly instead of adding a helper.

Setting value rather than calling postValue assumes this callback runs on the main thread. That seems likely because it comes from observing the request's LiveData, but it still needs a look. The failure branch stays as it is: it only logs, and vo2MaxLiveData keeps the cached rows loaded before the request. A test should feed a successful response with dataList and check that measureDataLiveData holds the mapped entries, with whereDataFrom taken from measureType.